The tab items and dialogs still go through the old getter to read the application's current activity. They also use view-binding field names that no longer match the renamed binding classes. The tab item for the horse detail screen needs to build and behave as it did before, against the updated application and binding APIs.

RaceTabItem reads the activity through MyApplication.getCurrentActivity() when it is built and inflates HorseDetailTabItemBinding from it. It then refers to binding.linearLayoutRoot and binding.textViewStage. The binding class now exposes the root as container and the stage text as stageText, and it implements ViewBinding. MyApplication presents the activity as a property, currentActivity. The sibling TabItem classes and NumberPickerDialog are moving the same way, so this file has to follow or it will not compile.

I'm keeping the behaviour the same. The activity is still captured once at construction. createView still returns the root, which per the binding's comment is the same object as getRoot(). bindText still ignores its text argument and shows the constructor title. The selection colouring still applies backgroundColor to the container and textColor to the stage text. I'm only renaming references here, not restructuring. A test should check that createView returns the binding root and that bindText shows the title whatever text is passed in.